On the class photo detail screen, a pull-to-refresh that hits a network failure leaves the refresh spinner turning forever. A response whose body can't be used also leaves the loading dialog on screen. Both indicators should always clear once a request finishes, so the screen doesn't look stuck.

The handler switches on a request state. For -1 and 0 it dismisses the loading dialog and shows the "网络连接失败" toast. It never calls swipeContainer.setRefreshing(false), so a pull-to-refresh that fails keeps spinning. In the success branch, the parsing sits inside an if-block. When that outer condition is false, nothing dismisses the dialog. The catch comment says the dialog is still dismissed on parse errors, but the plain "condition not met" path skips it entirely.

I'll stop the refresh indicator in both failure cases and add an else to that outer if that dismisses the loading dialog. A shared finally-style cleanup is an option, but the existing branches each handle their own teardown, so adding a matching call to each keeps the change small and in the same style. I still need to check whether the success path resets the swipe indicator. A test should simulate states -1 and 0 and an unusable success response, then check that the spinner and the dialog are both gone.